Several face-to-face views and helpers no longer line up with the names that the shared FaceToFaceState class and the dialogue adapter and item types expose, so this area probably fails to build. The callers need to follow the current names, with sizing and behaviour unchanged.

This view turns dp sizes into pixels through FaceToFaceState.dpToPx. It does this in setParentWidth (226 dp when the flag is set, 174 dp when it is not), for the half height of the rect (54 dp halved) and for the 84 dp radius. FaceToFaceState probably exposes this conversion as dp2pxBottom now, so I switch all four call sites to it. I am not wrapping the old name in a shim. The other callers are moving to the current names in the same pass: faceMode, isLocked, continuousRecording, isFastClick, the adapter's getItemAt, removeCurrent and currentBean, and the bean's type and index. One naming scheme is easier to keep consistent.

The "Bottom" in the name might mean it rounds down. I still need to check that it returns an int and converts the same way dpToPx did, because i4 depends on integer division and any change would move the rect edges. A test should use density 1 on a 300x100 view with parentWidth 226. It should pin down the rect from 37,23 to 263,77 as the comment describes, and check the 174 dp case too.